The rule renderer still uses the old color type and the old document color lookup. The shared document and color API is being migrated to the renamed RGBA color type and its renamed accessor. This renderer has to follow so it compiles against the new API and keeps drawing gradient rules with the top-border and background colors.

In the gradient branch of RuleRender, the code computes gradPercentage as contentWidth times 100 divided by availableWidth. It then reads "border-top-color" and "background-color" from the element's document through getRgbaOr, with a null default, and stores them as RgbColor. Both are passed to pl.drawGradientRule. The wider migration renames the color class to RgbaColor and the lookup to getColor. The sibling renderers, ListItem and InputRenderer, are moving the same way. Until RuleRender follows, it probably no longer compiles.

I will keep this to a mechanical rename. The import, the two local types and the two accessor calls change. The null defaults and the drawGradientRule call stay as they are. I will not touch the possible divide by zero when availableWidth is 0, which the comment already notes. drawGradientRule's parameter types still need a check to confirm they take RgbaColor. A test should check that a gradient rule still gets the same top and background colors, and null when neither is set.